The update flow in the splash screen relies on separate downloader and installer helpers in app.download that no longer fit the project's download code. Updating should still fetch the new APK in the background, report a failed download, and open the system installer when the download succeeds.

Right now DownloadUpdateCoroutine.run calls ApkDownloadTask(url, activity) on Dispatchers.IO and treats a null result as a failure. When it gets a file, it shows the toast, calls ApkInstaller.install, resets the stored failure time in tvapp_prefs, and finishes without opening main. I want the download and install steps to come from one object in app.download, HttpClientHolder. Its downloadApk writes update.apk to the external files directory, or to filesDir when there is none, and returns null unless the response succeeds with a body. Its installApk opens the installer through the app's FileProvider.

That null contract matches what run already checks, so the surrounding logic stays the same. Only the imports and the two call sites change. downloadApk already switches to IO itself, so the outer withContext is redundant but harmless. Any other callers of the old helpers still need a look. A test should check three things: a failed response yields no install and no prefs reset, and a success launches the installer intent.